UI tests leak state into each other: a dialog a test leaves open, or one still fading out, stays on screen into the next test. That next test can then find or tap the wrong buttons. Each test should start with no dialog from an earlier test.

Right now changeScene in GameHarness calls settle and then switches scenes only if the active scene's class is different. It never looks at dialogs. A Dialog left on the screen's interface stage or its scene-holder stage therefore survives into the next test. This is worst when the scene doesn't change, because nothing gets rebuilt. So before the class check, I'll run on the game thread, go through the actors on both stages of Game.instance().getScreen(), and call hide(null) on every Dialog. Passing null skips the fade-out, so the dialog is removed right away instead of sitting half-faded. I copy each actor array with toArray because hiding removes actors while I'm iterating.

This cleanup only touches top-level stage actors. Dialogs nested inside other groups would probably be missed, and that still needs a look. Separately, StageOpeningTest taps "no" on the buy-gifts dialog, and the dialog only reappears once its fade-out ends. That test should wait until the "dialog_button_yes" button is gone before it continues, so the reappearing dialog is detected cleanly.